The Robolectric test base for the app already starts screens, opens the database and resets singletons, but it gives no help for the next set of screen tests. These cover the verb list, my list and the four controls. They need to check that a snackbar message appears, switch a boolean setting on, make the clock match calendar dates, and run queued main-thread work. Without shared help, each new test class would write these steps again in its own way.

The abstract base runs under RobolectricTestRunner and offers app(), db() through DataBase.getInstance, a way to make a user premium, and an @After that puts singletons back. The new test classes need more. ApprendreTest has to check that the synthese_ok message shows after TTS init. ControleTest turns on a "my list" preference before it starts a screen. Screens post work to the main looper, such as the dialog that follows each spoken form. So I am adding small protected helpers to the base, and the subclasses stay short.

I check the snackbar by walking the view tree instead of reaching into Snackbar internals. shows(root, text) goes down ViewGroups and compares the string of each TextView with the text exactly. Callers pass the screen's coordinator layout, because the snackbar attaches there. setPref writes through the default SharedPreferences with commit(), not apply(), so the value is there before the activity reads it. idle() just drains the main looper through shadowOf. realClock() needs care. Robolectric's SystemClock starts near zero, and the app probably compares uptime-based values with real calendar dates. Setting SystemClock's current time to new Date().getTime() keeps that comparison sensible. Tests that care about dates must call it before they build the screen.

These stay helpers that tests call on purpose, not @Before steps, because not every test wants a moved clock or a drained looper. The real check of the helpers is the new test classes that use them.